The option chain panel crashes on construction when no hotkey handler is supplied, and in trace mode it fails to build its actions when the user lacks trading permission. The panel should work without hotkeys, and trace mode should always offer the rapid-config action.

Right now the constructor dereferences hotkeyHandler twice. It calls getContentTarget() when the content is an IExtraContentProvider, and it calls install(scrollPane, TraverseScope.CHAIN) every time. A caller that builds the panel with no handler gets a NullPointerException before refreshView runs. I'll guard both uses with a null check, so hotkey wiring is simply skipped and ContentLinker never links the extra content. I'd rather do that than require a no-op handler, because a missing handler reasonably means "no hotkeys". The panel should still construct and refresh from the first underlying.

Separately, when OptionTraderPage.traceEnabled is set, the actions array is sized `tradable ? 1 : 0` but index 0 is always written. For a non-tradable user that is an ArrayIndexOutOfBoundsException. The rapid-config action is a diagnostic tool, not a trading action, so I'll always size the array at 1. Tests should cover a null handler with and without extra content, and the trace path with tradable false.